In the batch employee picker, a department row looks checked whenever any employee picked on that department's page is selected. Also, a department's employee list can lock as unselectable just because one of its employees was picked, even though the department itself was never chosen as a whole. When a department has employees but no sub-departments, the employee list's selection state is not set up at all. Department checks and the employee lock should follow only whole-department selections, so that picking single employees and picking whole departments stay independent.

Entries in the selected list, a list of `BatchSelectEmployeeBean` from the activity's `selectEmployeeAdapter`, come in two kinds. Whole-department entries carry only a department id. Employee entries also carry the department of the page they were picked on. Every comparison in this fragment matches on `getDepartmentId()` alone. So a selected employee checks its department row when the list loads. It keeps that row checked when the check states are refreshed. On that department's own page it makes `employeeAdapter.setCanSelect(false)` fire and breaks out of the marking loop, which also stops any employees from being marked. On top of that, the employee branch is guarded by `getDepartments() != null` even though it works on the employees, so a page with employees but no sub-departments probably skips it.

I fix this by telling entries apart at each comparison. An entry counts as a department selection only when `getEmployeeId()` is null. I add that check in all three places: the initial department marking, the can-select check in the employee branch, and the refresh loop. I considered clearing the department id on employee entries instead, but employee entries are probably built elsewhere, and the department id may be needed to know which page they came from. I also change the guard to `getEmployees() != null`. And I reset `setCanSelect(true)` before the loop, because the adapter may keep a false value from an earlier load. Without the reset, the lock would not lift after the whole department is unselected.

Edge cases. If the selected list holds only employee entries from a department, that department row stays unchecked and its employees stay selectable and marked. If it holds a whole-department entry, the lock still applies. The employee branch still calls `getDepartmentId()` without a null check, so a null there would still throw. Tests should cover mixed selections of both kinds, and reloading a page after the department entry is removed.